When the back end refuses a registration, for example because the phone number already has an account, the app gives no feedback. The Continue button stops spinning and the user is left on the form with no idea what went wrong. The server's message should appear on an error screen that offers a way back and a way to try the registration again.

Today submitRegistration passes dialogHost.launch four callbacks. They set loading, run register, save the session and call onRegistered, and finally clear loading. A refused registration ends only with loading turned off. The state's dialog field is typed Nothing?, so it can never hold anything and the route has nothing to show. I'll type dialog as String? and switch to dialogHost.execute, whose error handler receives the error. In that handler I clear loading, put error.message (or an empty string) into dialog, and return true, which I take to mean the error is handled there and not passed on to the host's generic dialog. The route then shows the registration error screen whenever dialog is non-null.

Back clears dialog. Retry has to send the same token again, so I keep the value in verifiedToken and have onRegisterErrorRetry call submitRegistration with it. A retry that fails again sets dialog again. It probably leaves dialog set while the retry is loading, and that needs a look. The test should fill the form, confirm the code for a number the back end refuses, and check that the "already has an account" text appears while the route stays registrationRoute.